The shared media-prepared listener in the app carries its own copy of the ad library's audio-ad "prepared" handling. That logic reaches into the audio player's internal state, starts playback, and files error reports on the library's behalf. The library already does this work itself, so the app's copy is duplicated and fragile whenever the library changes. The listener should serve only the app's own targets: the in-stream ad target and the custom video player activity. Their behaviour should not change.

Today the listener switches on kind. Kind 0 casts the target to a_2, kind 1 casts it to the audio player d_2, and any other kind casts it to CustomVideoPlayerActivity. The kind 1 branch sets audioPlayer.j from audioPlayer.f outside the try, so that happens even on failure. Inside the try it calls the listener m's g(), then calls start() when k equals g. On an exception it logs "Exception while preparing audio ad " and, when errorUrl p is non-empty, sends a report through b_2 with three trailing nulls. All of this depends on the library's internal fields, and the library already runs the same routine for its own player. So the app's copy is pure duplication and couples us to those field names.

I'll drop the kind 1 branch, the d_2 import and the mention of it in the class doc. In its place I'll leave a short comment saying kind 1 is the library's audio player, which the library handles itself. I'm keeping the existing layout: kind 0 stays as it is and the else branch stays the activity path. Renumbering kinds would mean touching every caller for no gain. The edge case is that kind 1 now falls into else and casts to CustomVideoPlayerActivity. Any caller still passing a d_2 with kind 1 would get a ClassCastException, so I need to check every construction site. TextUtils and b_2 may still be needed by the other branches, so those imports need a look before I tidy anything.

Tests should pin down three things. Kind 0 with an a_2 behaves as before. Any other kind drives the activity path. A kind 1 listener given the activity takes that same path.